After liking a comment in the video comment list, tapping any comment opens its replies popup with the wrong like count. It shows whatever count the adapter last received from the server, not that comment's own count. Each comment's popup should show its own, current like count.

The item click calls mLikeNumInterFace.likeNum(likeCount), and likeCount is a single field on the adapter. It only changes in the like request's onSuccess, where the server's count is also written into the row's tvLikeNum label. So after one like, every comment's popup reports that one number. Comments never liked in this adapter report whatever likeCount happens to hold. The count belongs on each comment. I'll report list.get(position).getLike_num() on click, and in onSuccess write the server count back with setLike_num alongside setLike(true). The bean has no setter yet, so it needs setLike_num. The fragment's own like handler, which updates tvLikeNum from o.getData(), should also store the count on listBean so the data agrees with the label.

The test should like a comment, reopen the lecture, and check that the popup for that comment shows its own "1人赞" next to its text.